The model classes expose selection state like selected class, course, subject, chapter and year only through Java-style getter/setter methods. Kotlin callers read awkwardly and the style is inconsistent. Callers, starting with the school list view model, should use idiomatic Kotlin property access.

When a school is picked, SchoolsListFragmentViewModel stores the school id in prefs. It then fetches classes for classModel.getSelectedYear() on the io scheduler. If any come back, it calls classModel.setSelectedClassId with the first class's id and loads that class's courses. If courses are found, courseModel.setSelectedCourseId gets the first course id. The models are being reshaped so these values are Kotlin properties: selectedYear, selectedClassId, selectedCourseId. The old accessor calls here have to become property reads and assignments.

The behaviour must stay identical. The assignment of selectedClassId still happens only in the else branch, before getClassCourses, and the empty-list early return to Single.just(emptyList()) is untouched. The same mechanical swap probably applies to ClassesListFragmentViewModel, the delete-account dialog, OfflineCachingService, SoundHelper.soundList, ParentMockChapterFragmentViewModel and MainActivityViewModel, plus any other callers that still need a look. I am not adding wrappers that keep the old methods alongside the properties, since two ways to reach the same state would drift. A test should confirm that selecting a school still stores the first class id and the first course id, and posts dataExist false when no courses come back.